The leanback borrowed-titles page imports its fragment-state helpers and the leanback controller factory accessor from packages with unclear names that look like Kotlin standard library packages. It should use the project's own UI utility package and controller factory, so the code is readable and matches the other leanback screens.

Right now this fragment imports ensureActivityAndFragmentState and isFragmentStateValid from o.kotlin.ranges, and getInstance from o.kotlin.text. Those paths are unclear and suggest Kotlin stdlib code, but they hide the project's own helpers. The same pattern appears across the leanback screens: the now-playing, favorites and details fragments import the state helpers the same way. The Java screens call CharsKt.getInstance() before creating their controllers. I want every call site to point at the real owners, which are com.soldavo.android.ui.util for the state checks and LeanbackApplicationControllerFactory for getInstance.

I could keep forwarding aliases under the odd packages. That would leave the confusion in place, so I am repointing the imports instead. In Kotlin, getInstance is imported as a member of LeanbackApplicationControllerFactory, so the call sites in this file do not change. The Java files call the factory by its class name. The other leanback files get the same change. Checking that the project compiles and that this page still builds one row per group and keeps its fragment-state guards should cover it.